The home page needs a few things from the user session that it has no way to get today. It needs to know whether its first-time setup is still pending and to hand over the listener and callback it keeps while alive. It needs to hear whether the signed-in user's chat connection stands. It needs a way to send the session's attribution report once the page is set up. Separately, showing the frozen-account block dialog should stop sending its own analytics event. The dialog and the true return stay as they are.

Today `interceptCall` returns false for an account that is not frozen. For a frozen one it shows the `IncomingDialogManager` dialog, sends "event_user_account_be_frozen_show" through `EventReporter` with the account params plus source and action, and returns true. The report should no longer go out from here, so I drop it and keep the dialog and the return value. That leaves the `Map` and `EventReporter` imports unused, so they go. I also reword the doc line about source and action so it reads as the page and the action asked for.

For the home page I add plain public state to the session: an int that stays non-zero until the home page resets it after its first-time setup, and two Object slots for its listener and callback, which the page clears when it is destroyed. The messaging entry point reports true only when `isLoggedIn()` holds and `XMPPManager.shared().getConnection()` is non-null. It must handle a null callback. It only checks the connection and does not open one itself, so whether anything else makes the connection still needs a look. The ready hook calls `sessionTracker.track("attribution")`, so the report waits until the page is set up rather than firing at login.

Tests should pin down that `interceptCall` still returns false when the account is not frozen. When it is frozen, it should show the dialog, return true and send no event. The messaging call should report false when the user is logged out or there is no connection, true when both hold, and should not fail on a null callback. The ready hook should track "attribution".